The messaging module's startup is currently tied to the servlet context: its initialization and data loading both take the ServletContextEvent. The messaging setup should instead run on a Vert.x instance that is created at startup, so the module no longer depends on servlet APIs to get going.

Right now `Init.contextInitialized`-style startup hands the `ServletContextEvent` to `MsgInit.init` and `MsgInit.initData`. It runs them around the base data, address data and public-permission setup. Everything sits in one try block whose catch only logs, so a failure in any step is logged and startup carries on. The messaging module is moving to Vert.x, and `MsgInit`'s signatures are changing elsewhere to accept a `Vertx` rather than the servlet event. So this listener has to build a `Vertx` with `Vertx.vertx()` and pass the same instance to both calls. Two separate instances would split the messaging state across two event loops, so I'm creating it once, right before `MsgInit.init`.

The existing ordering stays as is. `MsgInit.init` still runs after `SistemConfig.DEFAULT` is configured, and `initData` still runs after the base data and security init. `InitBase` keeps taking `sce`. One edge case: if a later step throws, the Vert.x instance is created but never closed. Its lifecycle on context shutdown probably needs a look. A test should check that startup completes and that the messaging data is loaded through the single shared instance.